Two fragments launch activities through their host activity with hard-coded request codes (36 in BucketImageFragment, 6 in FavoriteFragment). Each host activity keeps its own private copy of that number to match results. The two sides can drift apart silently. Each code should be defined once and shared.

Right now BucketImageFragment calls getActivity().startActivityForResult with the literal 36. SelectImgActivity separately declares a private REQUEST_CODE_GRID of 36, which it probably uses in onActivityResult. Because the request goes through the activity, the result comes back to the activity and not to the fragment. The same split exists between FavoriteFragment, which passes 6, and FavoriteActivity's private REQUEST_DETAILS. Nothing ties the literal to the constant. If someone edits one side, results would likely fall through with no error. The comment in BucketImageFragment also says "result code" when 36 is a request code, so I'll fix that wording too.

The simplest fix is to make those two constants public and reference them from the fragments, importing SelectImgActivity and FavoriteActivity. The host activity owns the result handling, so it should own the code. A shared constants class is another option, but it would move the definition away from the code that checks it. The values themselves stay 36 and 6, so behaviour should not change. FavoriteFragment's comment still mentions "code 6"; that's still accurate. A test should confirm that picking a bucket, and opening a favorite's details, still delivers the result to the host activity's onActivityResult.